The night light "edit preset" screen no longer builds. The shared night light pieces it relies on (the light draft host, preview helpers on the night light manager, slider range helpers, the section card view, the quick-pick adapters, the preset preview model and the analytics call) now use a more idiomatic Kotlin API shape, but this screen still calls them the old way. Please bring the screen in line with those APIs without changing any behaviour. Live preview, restore on exit, section expand/collapse, sliders, timer chips and analytics must all work exactly as they do now.

The preset editor talks to a lot of shared night light code. It builds a `NightLightMbzLightDraftHost` from getter and setter lambdas. It runs live preview through free helpers that take `presenter.nightLightManager` as their first argument, such as `capturePreviewRestoreSnapshot`, `prepareForPreview`, `cancelPreviewCommand` and `restoreAfterPreview`. It sets slider ranges with `configureBrightnessRange(slider)` and `configureVolumeRange(slider)`. It drives `NightLightSectionCardView` through setter methods like `setExpanded` and `setOnSectionEnabledChanged`, and it reads an `analyticsScreenName` property. Those helpers have moved to a different shape: receivers instead of leading arguments, properties instead of setter pairs, and new parameter names. So every one of these call sites is now out of step.

The fix follows the target APIs rather than adding shims. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing. The routine sections class and `CreateOrEditRoutineActivity` are moving to the same forms, for example `presetBrightnessSeek.configureBrightnessRange()`, `sectionLight.lightHeaderSummaryMode = true` and `getAnalyticsScreenName()`, so this activity should match them. That means the preview helpers become receiver calls on `nightLightManager`. The slider helpers become receiver calls on the slider. The section cards get `onSectionEnabledChanged`, `onHeaderToggleExpand`, `lightHeaderSummaryMode` and `isExpanded` assigned as properties. `toggleExpand` reads `isExpanded` and writes it for all three cards, so opening one still closes the other two.

Many call sites pass arguments by name, so they have to follow the renames. In the draft host, `getTab`/`setTab` and the other pairs become `subTabGetter`, `subTabSetter`, `colorTemperatureGetter` and so on, and `onStateChanged` becomes `onDraftChanged`. In the preset preview, `lightSectionEnabled` becomes `lightEnabled`, and likewise for sound and timer, and `presetMbzLightPrimary` becomes `mbzLightSubTab`. For the adapters, `initialSelectedSoundId` becomes `selectedSoundId`, `minutesList` becomes `minuteOptions`, `initialSelectedMinutes` becomes `selectedMinutes`, `initialTimerSectionEnabled` becomes `timerSectionEnabled` and `durationChipLabel` becomes `labelForMinutes`. The analytics argument `extras` becomes `extraParams`. I keep the calls named, not positional, because several of these parameters share a type (ints, booleans, lambdas), and a silent reorder there would be a real bug.

`dispatchTouchEvent` needs care. The override now takes `MotionEvent?`, and `dismissNightLightKeyboardOnOutsideTap` is called with the activity as its receiver, so the explicit `this` argument goes away. The timer-minutes commit inside the callback stays guarded by `this::timerPanel.isInitialized`, because a touch can arrive before the panels are inflated. With a nullable event, the helper probably has to handle null itself. I should confirm that before relying on it.

Preview semantics must not move. The snapshot is still captured only when `livePreviewActive` is false, so a second press does not overwrite the state from before the preview. Restore still runs only when `isNightLightConnected`, and otherwise the snapshot is dropped. `pushLivePreviewToDevice` still prepares and then previews the same config. The brightness seek value is still clamped with `coerceIn(10, 1000)` and volume with `coerceIn(0, 100)`. The shared helpers may also have changed for other callers, so that code still needs a look.

For tests, the main gate is a clean build of this activity together with the routine screens. Beyond that, I would pin down four behaviours. First, pressing preview twice keeps the first snapshot. Second, leaving while disconnected skips `restoreAfterPreview`. Third, expanding one section collapses the others. Fourth, the preview and save analytics events still carry the preset extras under the renamed parameter.